Asking for the modem (QC) log never completes. The request waits for the phone service connection, but that connection is delivered on the same thread the wait is blocking, so the bind never arrives in time and the request is silently dropped. On dual-SIM CHN models where only the second RIL daemon's service is bound, the send fails outright. In every such failure the result listener is never called, so callers such as the fail-dump AT command hang with no answer. The request should reach whichever service is bound, and the caller should always get a success or failure result.

Today requestQCModelLog posts its work (requestOemModemLog, then requestTCPDumping) to mHandler. requestOemModemLog loops up to 10 times, 200 ms apart, waiting for isBindService. The service connection that sets the flag comes in on mHandler's thread, and that thread is stuck in the loop, so the flag is never seen and the request is dropped. I'll run the work on a thread of its own instead. Moving it onto the caller's thread would just block the caller, and keeping it on the handler cannot work. Because isBindService is now written on one thread and read on another, it has to be volatile.

Inside the loop, the send always goes through mServiceMessenger. On isCHNDUOS models using the second daemon only mServiceMessenger2 is set, so the send throws a NullPointerException that is caught and swallowed. I'll treat the binding as ready when isBindService is set and either mServiceMessenger exists or it is a CHN DUOS model. Then I send to mServiceMessenger if it is set, otherwise to mServiceMessenger2. The existing extra send of IPC_DUMP_DONE to the second messenger stays. If neither messenger is set on a CHN DUOS model, the caught NullPointerException still ends the attempt.

Each way out that does not send must tell mMakeResultListener with onMake(false): a RemoteException, a NullPointerException, or running out of tries. Tests should pin two things. A dual-SIM model with the second daemon running gets its answer through the second service. A request whose service never binds still produces a failure answer rather than none. The fail-dump client tests probably need to wait for the answer to arrive, since the work now finishes off the calling thread.